The face-to-face payment screen asks the presenter for service prices using four-character service codes such as "1010" or "0001", which mark the vehicle type and whether inner wash is included. These codes are typed out as bare string literals more than a dozen times across initialisation and the click handlers. One mistyped digit in any branch would quietly request the wrong service and price. I want each code written down in exactly one named place, used everywhere, with no change in which code is sent for any car-type and inner-wash combination.

Right now the activity calls presenter.queryService with a literal code string and a car type. At setup it sends "1010" with CAR_TYPE, matching the default fields, and the comment there asks that both be kept in step. The click handler repeats the same choice in several branches: the SUV, car and MPV buttons, the inner-wash toggle, and two more cases that run after updatePayIcons or a pay-type change. Each picks one of six strings. The last three characters look like a one-hot car type, "001" for SUV, "010" for car and "100" for MPV, and the leading character looks like the inner-wash flag.

The trouble is the repetition. The same six literals appear in many places, and nothing ties "1001" to SUV with inner wash except the reader's memory. A typo such as "1010" written into an SUV branch would compile and run and just fetch the wrong price. Named values like mask1001 or mask0100 do not encode meaning much better than the digits, but they give a single point of definition, so a wrong digit can only live in one spot and a reviewer checks six declarations, not twenty-five call sites.

The code hints at a bigger refactor: the inner-wash-by-car-type if/else block is copied almost word for word into three cases, and the code could be computed from carType and innerWashChecked through a helper. I am not doing that now. It would restructure the click handler and change how the string is built, which is harder to verify as behaviour-preserving. Swapping literals for named values keeps every branch and condition exactly as it is, so each call sends the same string it sends today. Folding the copies together can come later, on top of this.

What needs checking is that mask0001, mask0010, mask0100, mask1001, mask1010 and mask1100 exist as fields of this class with precisely the values of the literals they replace, ideally as static final Strings so nothing can reassign them. I still need to confirm whether they are already declared here or whether I must add them, and that no other caller depends on the literal text. Every queryService call in the file should use them; a leftover literal would undo the point.

Edge cases mostly stay as they are. If carType holds something other than SUV_TYPE, CAR_TYPE or MPV_TYPE, the nested if/else-if chains still send no query, same as now. The setup call still pairs the car-with-inner-wash code with CAR_TYPE, so the comment about changing the default fields together still holds; it now refers to a named value, not a string.

For testing, the key property is that for each of the six combinations of car type and inner wash, queryService receives the same code and car type as before. A test with a mocked presenter can drive the car-type buttons and the inner-wash toggle in both states and assert the exact strings, such as "1001" with SUV_TYPE after selecting SUV with inner wash on and "0100" with MPV_TYPE after turning it off. Separately, initialising the activity should produce one call with "1010" and CAR_TYPE. Those assertions protect the mapping if the branches are later merged into a computed code.